The generated XMLBeans interfaces for the WSRF-lite admin messages no longer match the compiled schema type system they load. GetMetricRequestDocument, like the AddTestResource and DeployServiceRequest documents, looks up type handles that the current type system probably no longer has under those names. Creating or parsing these messages should work again, and each document and its root element should round-trip through XML intact.

Both `type` constants in GetMetricRequestDocument are resolved once, at class initialisation. Each one calls `typeSystemForClassLoader` with the system name sDABEFCE2BBF56FDACA10F4875559A52F and then `resolveHandle` with a fixed handle: "getmetricrequestef6cdoctype" for the document and "getmetricrequest8dc7elemtype" for the nested GetMetricRequest element. The handle is the element name plus a hex suffix whose source is unclear to me. Regenerating the schema resources probably assigned new suffixes, so these lookups no longer match. If `resolveHandle` finds nothing, `type` is probably null, and the Factory methods that bind to it would fail. The fix is to use the handles the current resources carry, "getmetricrequest64d2doctype" and "getmetricrequest6497elemtype". The system name stays the same. I am not changing how the lookup is done. Every generated interface in the project follows this pattern, and handles are only meaningful as a matched set from a single schema build.

The same fix applies to AddTestResourceDocument, AddTestResourceResponseDocument and DeployServiceRequestDocument, and probably to other generated files that I still need to check. The test should build each message with its factory, reparse it, and read the values back. For GetMetricRequest, that means setting a Name such as "uptime" and checking it survives the round trip. It should also confirm that neither the document type nor the element type resolves to null.